The binding screen's countdown talks to its handler through a bare magic number, 201771710, which appears both where the timer posts the remaining seconds and where the handler switch updates tv_jishi. The value is hard to read and easy to mistype or collide with other message codes. It should come from the project's shared message-type definitions, with behavior unchanged.

Right now the timer task in BangDingActivity builds a Message whose obj is daojishi_time and whose what is the literal 201771710, as long as daojishi_time is at least zero. The handler's switch has a matching case 201771710 that shows tv_jishi and sets its text to the seconds in parentheses. The two literals have to stay identical by hand, and only a Chinese comment tells the reader what the case means. I'll use a named constant on the sender and in the case label. The project probably already has, or should have, a MessageType class in its utils package with a nested `what` holder, so I'll import it and refer to MessageType.what.chang_daojishi rather than add a local field in this activity.

Because the constant is a switch case label, it has to be a compile-time constant, meaning static final int. I also need to check that its value doesn't clash with any other case in this handler or with any other message this handler can receive. Nothing else in the file changes. A test should confirm that the countdown text still updates each second and that the existing branches, such as the one resetting tv_ss to bd_fsc, still fire.